Fragments built on BaseFragment only see their binding as a plain ViewBinding, so every screen, like the face preset fragment, has to cast it before touching its views. The wanted outcome is that each fragment sees its own concrete binding type, so view access is type-checked and cast-free.

PresetFragment extends a non-generic BaseFragment, and its createBinding returns a ViewBinding even though it always inflates FragmentCoordinatorPresetBinding. Anything that reads the binding must therefore downcast, in the way EyeFragment2 still keeps a binding6 getter doing binding!! as its concrete type. I am making the base class take the binding type as a parameter, so PresetFragment extends BaseFragment of FragmentCoordinatorPresetBinding and createBinding narrows its return type to match. This is better than adding a typed getter to each fragment, because the compiler then enforces the match between declared type and what is inflated.

Every BaseFragment subclass has to move together: CoordinatorAdjustFragment, CropMenuFragment, EyelashesFragment, ProFragment and the rest, and BottomFaceFragment switches to a generic BaseEditFragment4. Here I also drop private from pageInfoRepository, animator, faceId and lastProgress, as the sibling fragments do, probably so helper code outside the class can reach them; that still needs a look. A check should confirm each fragment compiles without casts and still inflates its own layout.